The chart movie list adapter is out of step with the rest of the app. The event-reporting and screen-launching helpers it relies on have been renamed elsewhere in the project, so its chart event, movie-click and detail-launch calls point at old names. The adapter should follow the current API so the project builds again. Tapping a movie or series in a chart, or saving or unsaving one, must still open the same screen with the same arguments and report the same event codes and source values as before.

This adapter drives chart rows. When the save state changes it swaps the icon and label and reports a chart event through EventReporter.reportChartEvent with code "5" or "6". On a row click, mJump compares the item's getM_type_2 against a StringResolver.decrypt value in each of two branches. The first branch calls ActivityLauncher.startMovieDetail and the second calls ActivityLauncher.startSeriesDetail. Each then reports either a trending click plus a chart event with code "3" in a trending module, or, outside one, EventReporter.reportMovieClick with 43 and a type of 1 or 3 when fromType is 0 and a chart event with code "3" otherwise. A third path reports chart event "7" after mJump(item, true).

The need comes from the wider rename across the project. The other adapters and the player fragment are moving to a new vocabulary for EventReporter, ActivityLauncher and MembershipManager: reportStarClick becomes reportClick, startTrailerDetail becomes openItemDetail, isVip becomes isPremium. The members this adapter uses are probably being renamed in the same sweep. If this file keeps the old names, it probably won't compile. I still need to check the helper classes to see exactly which signatures exist now.

The mapping I'm applying is reportChartEvent to reportLoginResult, reportMovieClick to reportLevelEvent, startMovieDetail to startVideoAndCloseWithFlag, and startSeriesDetail to playAndClose. Several of these names are unclear for what they do here. reportLoginResult is carrying a chart event, and playAndClose is opening a series. I could add adapter-local wrappers with the old names, or keep deprecated aliases in EventReporter and ActivityLauncher. That would just put a second naming layer next to the one the rest of the codebase is standardising on, though. The other call sites are being edited in place, so I do the same here and only swap the identifiers.

The risk is in the argument lists, so I keep every argument exactly as it is. That includes the event code strings "3", "5", "6" and "7", the tabId and tabName read from TabbedListActivity, chartId and chartName, and the (TextUtils.equals(source, "4")) ? 4 : 1 source mapping. The launch arguments stay too: the 1 and source_from for movies, and the 2, the title, 4 and the isTrailer flag for series. Before I trust the compiler, I need to confirm that each renamed method keeps the parameter order and types of the one it replaces. That matters most where several overloads share a name, since a different overload could be picked silently. I don't touch the two decrypt comparisons, the isTrendingModule checks, or the reportTrendingClick call.

Nothing else in this file needs to change beyond these call sites. Other adapters and screens that call the same old method names also need updating, so I'll search the project for any remaining reportChartEvent, reportMovieClick, startMovieDetail and startSeriesDetail references. Any left over would break the build the same way.

A test should pin down observable behaviour, not names. Clicking a movie-type item should open the movie screen with the id, title and trailer flag, and clicking a series-type item should open the series screen with the same data as before. When fromType is 0 outside a trending module, the level event should go out with 43 and 1 for movies or 3 for series. Otherwise the chart event should carry code "3" and source 4 only when source is "4". Toggling save should report "5" on save and "6" on unsave, and the third click path should report "7" after the jump.